When `WebServer.start()` cannot bring the server up, it logs the error and returns normally. This happens when the port is already in use or when the backend cannot be set up, for example because the settings table is empty. Callers therefore believe the server is running. Start should instead fail with an exception, so that a broken launch is visible and the process can exit.

Today `configureLogging`, which does the real startup work, catches `SQLException`, `ClassNotFoundException` and `BackendStartupException` and then returns. It catches the `IOException` from `connection.connect` and returns as well. Because of that, `start()` completes normally no matter what went wrong. Worse, a failed bind leaves the threads that were already started running until someone calls `stop()`. `Main` also assigns `server` before calling `start()`, so after a failed start the field stays non-null and later start calls are ignored.

I'll rethrow from both catch blocks. On the bind failure I'll call `stop()` first so the partly started threads shut down. `configureLogging` and `start()` then have to declare `BackendStartupException`. In `Main`, I'll assign `server` only once `start()` has returned, catch the new exception, and exit if no server came up. I'll also close the properties stream while I'm in there.

The test should check two cases. First, starting a second server on the port the shared test server already holds throws `BindException`, and the running server still answers `/func/status` with 200. Second, a fresh database whose settings rows are deleted makes `start()` throw `BackendStartupException`.